The address details screen is being moved onto the shared delivery view model, but it expects names and pieces that the view model does not offer today. It refers to the event streams, the address repository, the location helper, the resource helper and the logger by its own names. It needs to know whether a signed-in user picked the address, and it gives the three map camera events different names. It also wants the store location as text. In addition, when a deep link carries a future order time, the delivery check should ask about that time rather than the default one.

Today the view model exposes its delivery and map camera streams as deliveryEvents and mapCameraEvents, backed by mutableDeliveryEvents and mutableMapCameraEvents. It keeps its collaborators under the names appRepository, locationServiceHelper and resourceUtil, and it holds storeLocation as MutableLiveData of LatLng. The MapCameraEvent subclasses are MoveMapCameraForTablet, MoveMapCameraForPhone and MoveMapCameraForNoPermission. The address details screen is written against other names: _deliveryEvents, _mapCameraEvents, addressRepository, locationHelper, resourceProvider and appLogger. It reads the camera events as UserAndDeliveryLocationTablet, UserAndDeliveryLocation and DeliveryLocationOnly. It also needs an isSmartAddressSelected flag, set from its navigation argument, and a showUserLocation stream for the my-location button.

I could rename the existing members to match, but other screens probably still use the current names. So I add read-only getters that return the same objects and a companion object on MapCameraEvent that points at the existing data objects. Nothing gets duplicated, and a single event instance still reaches both kinds of caller. I take the same approach in DeliveryInstructionsViewModel, which gains analytics and addressRepository getters. For appLogger I return the AppLogger object, which means a new import. showUserLocation needs a real source. Whatever stream I choose, the screen will read it to decide whether to show the my-location button, so I should check that the choice really drives that button and not some other state.

The storeLocation type change is harder. Moving it from LatLng to String breaks every place that currently posts a LatLng or reads one back, and each of those callers needs a look. For the future order time, OrderRepository gains currentOrder, an alias for couponInfo, which is the DeepLinkDataHandler of the deep link that started the order. loadFutureOrderTimes only acts when that order exists and hasFutureOrderTime() is true. In that case it sets orderTime to OrderTime.FUTURE and scheduledDateTime to getFutureOrderLocalDateTime(). If there is no deep-link order, or the order has no future time, the order time is left as it is, so an order the user already scheduled is not reset. The function is suspend so the screen can call it from a coroutine before the delivery check. DeepLinkDataHandler also gains deliveryInstructions, which reads and writes the instructions on its delivery address and does nothing when that address is null.

Tests should check these things. Each alias returns the very same instance as the member it stands for. The three companion values are equal to their data objects. loadFutureOrderTimes sets FUTURE and the right date time when a deep link carries a future time, and leaves orderTime and scheduledDateTime unchanged when currentOrder is null or has no future time.